The mall map marker item implements a clustering interface and methods whose names (b_2, b(), c(), d()) are unclear and do not match the maps clustering library's ClusterItem API. It should implement that library type under its real names, so that mall markers cluster correctly on the map.

Today MallMarkerItem implements something called b_2 from com.google.maps.android.a. It overrides b() for the position, c() for the title and d(), which returns null. The presenter that manages these items is moving to the library's ClusterManager<MallMarkerItem>, and that manager needs a real ClusterItem exposing getPosition(), getTitle() and getSnippet(). I could keep the odd names and put an adapter around each item. That would add a wrapper type and split the marker state (markerState, iconCallback) from the object the manager hands back on clicks. Implementing ClusterItem directly is simpler.

The overrides keep the same behaviour: position is returned as is, the title may be null, and the snippet stays null. The private position and title constructor properties generate no getters, so the explicit getPosition() and getTitle() should not clash on the JVM. category, markerState and iconCallback stay as they are. MallClusterRenderer probably still needs a look so that it uses the new accessor names. A test should check that an item reports its LatLng, title and a null snippet, and that ClusterManager accepts a list of items.